Across the activities, the status-bar setup is written with raw numbers instead of named Android constants. It checks the SDK level against 21, clears flag 67108864 and adds Integer.MIN_VALUE. The dialpad key animation has the same problem: it passes a bare 2 as its repeat mode and carries a redundant cast on its end callback. Toasts pass a bare 0 as their duration. Anyone reading this code has to look the numbers up to know what they do. I want the same behaviour written with readable, named constants so the intent is obvious and easy to maintain.

In DialpadPreviewActivity, onCreate only colours the status bar when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor needs that API. Before colouring, it clears 67108864 and adds Integer.MIN_VALUE on the window. As far as I know, those values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. The comment in HomeActivity already explains the intent, yet none of this is visible in the code itself. In animateButton, the YoYo chain calls repeatMode(2). I read that as ValueAnimator.REVERSE. It also casts RotateResetCallback to YoYo.AnimatorCallback, which should be unnecessary if that class already implements the interface, though that still needs a check.

The fix is a purely mechanical swap to the framework constants, with the imports for WindowManager and ValueAnimator. I am not pulling the status-bar block into a shared helper in BaseActivity, even though the same block repeats in every activity. Doing that would change structure across many files, and this pass is about readability only. So I apply the same substitution in HomeActivity, VfxListActivity, VfxPreviewActivity, BackgroundListActivity, AnimationListActivity, AskForRatingActivity, ImagePreviewActivity and the rest. Toasts that pass 0 get Toast.LENGTH_SHORT.

Every substitution has to keep the same numeric value, or behaviour changes silently. The main risk is mismatching one of them, for example writing LENGTH_LONG or RESTART. I will recheck each constant's value against the numbers it replaces. There is no new logic to unit test. A build plus a quick look on a Lollipop-or-newer device should confirm that the status bar still shows colorPrimaryDark and that the key animation still plays once and resets.